The stores code refers to Kotlin runtime and annotation classes through short, unclear package names like cn, dn, gm and st, with calls like Intrinsics.p and z_2.b0. It should use the real Kotlin and JetBrains names so it reads clearly and builds against the standard libraries.

SignedUrlsMapper is a Lambda implementing Function1. Its invoke null-checks the signedUrls map with Intrinsics.p, then sizes an ArrayList from fileNames using z_2.b0(iterable, 10) before walking the names. These helpers come from packages whose names tell a reader nothing. From the call shapes, p is probably checkNotNullParameter and b0 is probably CollectionsKt.collectionSizeOrDefault with a default of 10. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations, and switch to the real method names. The logic stays as it is. Renaming the classes in place would also tidy things, but it would still leave the code apart from the actual Kotlin runtime.

The same mapping applies to the other mappers in this package and to the feed stores. ShowListMapper, CharacterListMapper, LegacyCharacterListMapper and the feed stores all carry the same aliases and should change with this one. LegacyCharacterListMapper's @Override comment still says cn.Function1, so that needs a look. A test should check that invoke still rejects a null map with the "signedUrls" parameter name, and that it returns one entry per file name, in order.